Several account-area flows misbehave once something goes wrong.

When the server ends the session while the user is changing their password, the screen should close, send them to the welcome screen and leave no dialog open. The password must stay unchanged.

The address book should page correctly after the screen is returned to, after an address is deleted, and after a page fails to load offline, with the remaining addresses appearing once the connection returns.

An address whose state is typed by hand after picking a country should save with no state id.

The password test in the settings suite checks that empty or mismatched fields are refused with the matching validation alert, that the stored password stays "secret1" and that the screen stays open. It does not cover an ended session. That case matters because the app marks a token as invalid and opens ActWelCome. If the change-password screen stays open behind that, or leaves its dialog showing, the user is stuck on a dead form. I extend the same test rather than writing a new one, since the form is already filled and refused once. I clear the server's tokens and retype the confirmation. Then I expect the activity to finish, the next started activity to be ActWelCome, the latest dialog to be closed, and the password to still be "secret1".

The address book is where I expect real bugs. Paging state probably survives a return to the screen, so a resume might duplicate rows or stop loading further pages. Deleting a row has to keep the "no data" view hidden and shift the list so "Place 2" leads. The hardest case is a page request that fails while offline. The loading flag, or the page counter, probably stays in a state where scrolling never asks again, so the last address never shows up. I need to check how the adapter and scroll listener track the current page and whether a failure resets them. The fix belongs in that screen's code, not in the test.

The test builds seven addresses and checks that they all load, both at first and after coming back. It then deletes one and waits for six. It adds an eighth, comes back, and waits for a first page of six. Offline, it scrolls to the end and asserts the connection error. Back online, a small scroll should load up to seven rows, with "Place 8" in the seventh. That last step is the part that proves a failed page does not block paging for good.

For the address form, a user can pick Canada from the country list but type "Yukon" freely instead of choosing it. A state id left over from the list, or from nowhere, must not be saved. I want the saved record to carry country 2 and state 0. The test reads the single address stored for this user from the fake server, so it checks what was actually sent, not just what the screen shows.

Related changes go alongside this. The splash now waits for the URL requests before opening MainActivity and finishes after sending a user to welcome, so the stored links exist first. The loyalty list gets a check that orders from every page appear. Beyond the cases above, the tests should pin down that nothing is lost or doubled across resumes.